In the hierarchy editor, when a user inserts a new member at the top level, with no parent, it does not show up next to the dimension's existing root members. The tree keeps showing only the roots it loaded. New top-level members should appear at once in the view with the other roots, so the user can see and work with what they just added.

The loader for a dimension's ET view builds a tree whose roots are its top-level members. For SCOTT's GEO there are two, the first shown as "FR (France)". A VirtualTreeModel wraps that tree and a JTreeV displays it. When newNode is called with a null parent, the member is meant to become another root. The visible row count should then go from two to three, but it stays at two. My guess is that the null-parent path either never adds the member to the tree's root list or adds it without telling the view, with a missing insertion event on the invisible root or a wrong child index. I still need to read newNode and how JTreeV tracks root-level changes to find out which.

I would rather fix the insertion path and its notification than reload the whole tree after each edit. A reload would lose the user's expansion state and cost a round trip to the database. I need to make sure the index reported for the new root matches where it actually lands in the roots list, and that inserting under an existing parent still behaves as it does today. The test should load GEO, wrap it in a model and a view, insert a member with dimKey "IT" and no parent, and check that the view shows three rows.